When the first-installation task fails, for example because there is no network, the listener is notified of the failure, and then the token step still runs and can notify it a second time. When the token request itself fails, the outcome can still come back as success. Each run should report exactly once: the real failure reason, or "token unavailable" when the token server cannot be reached. The app's retry prompt depends on that result being right.

In onPostExecute, when result is false the callback fires with this.result, but execution falls through into the token request. That request later calls afterInstallationCallback again. So a NO_INTERNET failure can be reported twice. The progress dialog also stays up on that early path. I return straight after the failure callback and dismiss the progress dialog first, as the success path already does. I am not making the token step check the earlier result. An early return matches the intent and keeps the token request from running at all after a failure.

In the token response handler, only the non-error branch sets PESCASUB_TOKEN_UNAVAILABLE, and only when parsing throws. When error is true the result stays OK, so an unreachable server is reported as success. I add an else that sets PESCASUB_TOKEN_UNAVAILABLE and update the comment. Tests should pin two things. With no active network, the callback fires exactly once with NO_INTERNET. With an unreachable token server, the retry snackbar appears and no token is stored.